When liked tracks are removed from a source playlist during library sync, their online sources are supposed to be preserved. Today that preservation is not persisted under the library's key. The screen's saved library state is also not refreshed, so the download UI can show stale data. The wanted outcome is that preserved sources are stored durably for the synced library and then reflected in the UI. A failure should still surface the existing error message.

Right now the action casts the source snapshot to LibraryState and pulls the existing entries through LibraryStateUtils.savedOnline with an unchecked cast to Map<String, ProfileEntry>. It merges in the removed tracks' entries, checks isCurrentRequest against the outer `key`, and then calls viewModel.preserveTracks(sources), which returns a boolean. On true, nothing else happens. Nothing ties the sources to the snapshot's key, so the stored result can drift from what the UI holds. I want the existing map to come straight from snapshot.changes. I want to persist with libraryKeyStore.synchronize(snapshot.key, snapshot.ids, sources, now) and branch on SuccessOutcome or FailureOutcome.

I put the isCurrentRequest check after a successful write, using snapshot.key, because the sources should be kept even if the request has gone stale. Only the UI update should be skipped for stale requests. That update copies DownloadUiState with a SaveState built from the snapshot key, ids, now and sources. The cast of uiState.value to DownloadUiState needs a look to confirm it always holds. On failure the same Portuguese error is shown. The snapshot type, the key store and the outcome types have to exist elsewhere. Tests should cover three cases: success updates the library state, a stale request persists but leaves the UI unchanged, and failure shows the error.